The bug-report dialog in the preference screen keeps two local variables, edtLib and edtLibName, for the same EditText. One is used for the focus listener and the other for reading the text. This duplication is confusing and should become a single reference, with behaviour left unchanged.

Right now the dialog setup looks up R.id.edtLibName into edtLib and then copies it straight into edtLibName. The focus-change listener is attached through edtLibName, but the OK handler reads the text through edtLib. Both names point to the same object, so nothing is broken. Still, anyone reading the code has to stop and check that the two are really one view. The alias adds nothing, so I'm removing it and keeping only edtLibName, because that name is already used for the listener.

The OK handler then reads its text from edtLibName. The empty-text check stays as it is: the dialog stays open and shows the enter_bug toast, and a non-empty value cancels it. The check against getActivity() and isFinishing() also stays. No other part of the file needs to change. The only thing a test should confirm is that the text typed into the field is still what the report sends.